Across the adapter classes, view lookups wrap the results of findViewById and ViewBindings.findChildViewById in explicit casts that the compiler and lint flag as redundant. That noise clutters the code and hides real warnings. The aim is cleaner lookups that behave exactly as before.

In WelcomeLanguageAdapter, LanguageViewHolder casts v.findViewById(R.id.txtTile) to TextView, and onCreateViewHolder casts ViewBindings.findChildViewById(inflate, R.id.txtTile) the same way. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them leaves the types, the null check on textView, and the WelcomeFilterItemBinding construction untouched. I keep the (LinearLayout) cast on inflate, because LayoutInflater.inflate returns a plain View and that cast is really needed. The same cleanup applies in the other adapters, such as TagAdapter, HomeAdapter, CategoryAdapter and the filter and genre adapters.

The one edge case is a wrong view type. Before, the explicit cast failed at the lookup line. Now the implicit cast at assignment fails in the same place, so nothing changes in practice. No new test is needed: the project should compile and the existing adapter tests should pass unchanged.